The hand-written GraphQL response adapters, such as AverageRatingAdapter, use JsonReader2 and JsonWriter from a local json package. Apollo's Adapter contract expects Apollo's own JSON reader and writer. These adapters should build against Apollo's types so they fit the library's interface and the local copies are no longer needed.

Today AverageRatingAdapter implements Apollo's Adapter<FetchRecipeAverageRatingData>. Its fromJson takes a JsonReader2 and its JsonWriter comes from app.graphql.json. Those local types are out of step with the Adapter interface from com.apollographql.apollo3.api. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and retype the reader parameter. The parsing loop over RESPONSE_NAMES probably stays as it is, since it depends only on the reader's methods. Whether those method names match Apollo's JsonReader still needs a look.

The same swap has to happen in every sibling adapter, including the ones that import from a bare json package instead of app.graphql.json. Otherwise some adapters would still mix the two type families. Once no adapter refers to the local json types, they can probably be deleted. A test should parse a sample averageRating payload through Apollo's reader and check that a round trip through toJson gives the same data back.